The window activity is hard to read and maintain because many parameters and locals have meaningless or misleading names. Examples: `ai` for an animation id, `webIUrl` for what is actually a web view id, `url2`, `colorW` for a status-bar theme flag, `factory` for a configurator, `atr` for an iterator, a `bringwebview` variable inside the hide routine, and a private `loadUrl2` with no `loadUrl` beside it. Anyone touching this code has to decode each name before changing anything. I want names that say what each value is, with no change in behaviour, so future fixes here are less error-prone.

This class queues work for the UI thread through request methods that pack arguments into a map and post a message. The handler then dispatches to private helpers that unpack the map. The logic is fine, but the names are misleading. `requestLoadUrl(String webIUrl, String url2)` uses its first argument only as a key into `webViewsById`, so it is a view id, not a URL. The same `webIUrl` name is copied into `requestCanGoBack`, `requestNavigateSteps` and `requestGetHistoryUrl`. In `requestStartActivity` and `startActivityWithAnimation`, `ai` is the animation id that selects the `overridePendingTransition` case. `colorW` in `requestApplyStatusBar` and `applyStatusBar` is compared against 1 to choose dark status-bar text, so it is a theme selector, not a colour.

The fix is purely a rename. I'll use `viewId` and `url` for the web view requests, `animationId` for the activity transition, and `theme` for the status-bar flag. `factory` becomes `configurator`, because the object is a `WebViewConfigurator` that sets up an existing view rather than building one. I'll apply that in both places it appears, the creation path and the add-view path. The destroy loop's `atr` becomes `viewIds`. In `hideView`, the local read from `"hidewebview"` is still called `bringwebview`, which looks like a leftover from a bring-to-front routine, so it becomes `hidewebview`. `loadUrl2` becomes `loadUrl`, and its one call site in the `MSG_LOAD_URL` branch of the handler is updated to match.

`requestFinish(int ai)` is a judgement call. That method's body isn't something I'm touching, and the parameter reads like a result or finish code, so `code` is the most neutral name. I should confirm how the body uses it before settling on that.

I'm deliberately leaving the map keys alone: `"aniid"`, `"status"`, `"url"`, `"hidewebview"` and `"steps"`. Producers and consumers inside this class share them. Renaming one side without the other would silently break the lookup, because a missing key yields null and then the `(Integer)` unboxing throws. Keeping the keys fixed means the rename can't change any message contents. The Chinese log strings stay as they are, as do the `new Integer(steps)` boxing and the `MSG_*` constants.

Renaming a private method is also a risk. A `loadUrl` overload could clash with WebView or Activity methods, or with other methods in this class. `AppCompatActivity` has no `loadUrl(Map)`, so there should be no accidental override. Still, I need to search the class for any existing `loadUrl` signature and for reflective or string-based references to `loadUrl2`. The public request methods keep their names and signatures, and Java parameter names aren't part of the call contract, so external callers compile unchanged. I should still grep for JavaScript bridge or reflection use of these methods.

Since behaviour must be identical, testing is about regression. The project should compile cleanly, and a smoke run should exercise each renamed path. That means starting an activity with each animation id, loading a URL into a view by id, checking can-go-back and history URL, navigating steps, applying both status-bar themes, hiding a view, and destroying the activity with several web views registered. A unit test around the request methods could assert that the queued map still carries the original keys with the passed values, which pins down that the rename didn't alter the message contract.